The genre test's horizontal-view check doesn't reflect real use. It sets the genre orientation directly through a script call and fires a focus event. What should be tested is the actual path: the user opens a movie from the genre, turns the phone on the detail screen, goes back, and sees the genre's movies laid out horizontally. Only that path shows the orientation is really remembered.

Right now aGenreShowsItsMoviesInAListAndTurnedInAHorizontalView fakes the turn. It evaluates P21.GenreDetail.setGenreDetailOrientation('horizontal') on the top window and fires "focus". Only after that does it press "The Time Thief" and check the detail window. So it never proves that turning the phone on the movie detail carries over to the genre list. It just proves that the setter and the focus handler re-render. I want the order reversed. First check the vertical list, then open the movie and confirm movie_detail.js and the title in movieData. Then turn to landscape, close the detail, idle, and expect "horizontal: " plus SCIFI with no script errors. The direct check of the window's "title" goes away, and movieData's title stays.

Turning needs a Ti.Gesture orientationchange event plus idle. MovieDetailTest already has a private turn helper for this. Rather than copy it, I'm moving it onto Phone as a public turn(int) with the Ti.UI orientation numbers documented, and MovieDetailTest will call Phone.turn. I'm using LANDSCAPE_LEFT (3) here. Closing the top window through its "close" call stands in for the user coming back to the list. That probably makes the genre window regain focus and redraw.